Several test classes hard-code fixture IDs with the same generic "P5_" prefix. One example is the OrderItemBilling ID in the order accounting return test. Because classes share one database, these IDs can collide. Each test's fixture IDs should be unique and clearly belong to its own class.

The return test in OrderAccountingServicesTest creates an order and an order item. It then inserts an OrderItemBilling row directly through entity() with the fixed ID "P5_OIB". Other test classes use the same "P5_" prefix, for example EntityEngineJobsTest with its P5_ASM, P5_KIT and P5_SHP rows. These records probably persist in a shared datastore. If another class ever creates a "P5_OIB", or one test's leftovers meet another's, the insert could fail or pick up the wrong data depending on run order.

The smallest fix is to give the ID this class's own prefix. I'll rename it to "OAS_RET_OIB", which matches the existing OAS_PROD naming here and marks it as the return scenario. Generating random IDs would also avoid clashes, but it makes failures harder to trace. The row's fields stay the same: orderId, orderItemSeqId "01", quantity 2. EntityEngineJobsTest gets the matching EEJ_ renames. The test's behaviour and assertions should not change, only the fixture's identity.